The login screen opens the registration screen from two places: the Register button, and the branch that runs when the connection check returns a type other than 1. Each place builds its own intent and copies the four extras pubIP, httpUri, newtab and httpUri2 by hand. The two paths should always hand the registration screen the same data, so that adding or renaming an extra cannot make them drift apart.

Right now the Register button handler builds an Intent to RegisterActivity using `context` and four separate putExtra calls. The later path, where cType isn't 1, chains the same four extras inline inside startActivity. The keys and values are identical in both places, but nothing keeps them in sync. If someone adds a fifth extra to one and forgets the other, RegisterActivity gets different data depending on how the user got there. I'll move the construction into one private method on the activity that returns the populated Intent, and have both call sites use it.

Inside the method I'll use `this` as the Context instead of `context`. That should be equivalent, but I still need to check how `context` is assigned in this class. Everything around the two call sites stays untouched: the pubIP != "127.0.0.1" guard, the connDetect.isConnected check and the slide transition. A test should reach registration by each route and assert that the started intent targets RegisterActivity and carries the same four extras with the current values. The test code near this probably also wants some repeated expressions deduplicated.